When the banner request returns fewer than three entries, or text that isn't a decimal integer, the result handler throws on the main thread and can crash the app. A malformed response should be ignored, with nothing stored, just as when the call fails.

In the post-execute handler of GetImageBanner, once result is non-null, I call Integer.parseInt on result[0], result[1] and result[2] with no guard. The existing comment already admits that a short array or non-numeric text throws here, and this runs on the main thread. A NumberFormatException or ArrayIndexOutOfBoundsException from bad server data therefore takes the app down. The null-result path already stores nothing, so the natural fix is to make a malformed result act the same way.

I'll wrap the three parses in a try block that catches those two exceptions and returns early. Validating the length first would be an alternative, but it still leaves the numeric check to do, and one catch covers both cases. Returning before the comparison against PreferenceManager.getFixParam1 and getFixParam2 means no preference gets touched. Tests should cover a two-element array, a non-numeric entry and a valid three-number array, checking that the first two store nothing and don't throw while the third still stores.